The listen-book stack room presenter still asks for books using old filter parameters (width, jydx, sort, halfYear, buyed). The listen-book list should now be filtered by category type, sound type, whether it is coming or finished, and a page size, so the screen shows the intended audiobook listings.

Right now `getListenBookStackRoom` in `ListenBookStackRoomPresenter` takes width, jydx, sort, halfYear, buyed and offset. It hands them straight to `RetrofitRepository.getInstance().getListenBookStackRoom`, subscribes on the io scheduler, observes on the main thread and receives a `ListenBookTypeListBean`. Those parameter names look like leftovers from the reading-book stack room; `jydx` is unclear in any case. The listen-book query is really about type, soundType, isCome, isEnd, a limit and an offset.

I am only changing the signature and the pass-through; the observer handling stays as it is. Since nothing else moves with this change, the contract interface's `Presenter` method and the repository method probably already take these six ints. If they don't, I need to check and align them. Every caller in the view also needs a look, because all six are ints and swapping the order would still compile. A test should assert that each value reaches the repository in order, with offset still last.